On KitKat and newer, the activity's web view always turns on WebView contents debugging, so release builds expose their pages to remote inspection too. Debugging should stay available in development builds only, while shipped builds keep it off.

Right now `onCreate` in `FSCMActivity` checks only `Build.VERSION.SDK_INT >= KITKAT` before calling `JAWebView.setWebContentsDebuggingEnabled(true)`. Nothing ties the call to the kind of build, so every install on a recent device gets it. I'll keep the version check and add a second condition: `getApplicationInfo().flags` must include `ApplicationInfo.FLAG_DEBUGGABLE`. That flag reflects how the installed package was actually built. I prefer it to a build-config constant because it needs no generated class and works the same from any module. Devices older than KitKat still skip the call entirely.

The setting is static and affects the whole process. If any one place turns it on unconditionally, gating the others does nothing. So `AssistantFragment` needs the same guard, read through `rootView.getContext()`. Anywhere else that calls `setWebContentsDebuggingEnabled` probably needs a look too. A test should confirm that a debuggable build enables debugging and a non-debuggable build leaves it off.